The splash screen still logs through the old `Logger.debug` call, while the rest of the app is moving to a single logging entry point, `Logger.log`. Other modules are being switched over at the same time, so the splash code falls out of step and may stop building once the old name goes away. I want every splash-screen diagnostic (consent timeouts, config timing, skip timing) to go through `Logger.log`, with the same messages and no change to how or when the splash hands off to the main screen. This keeps logging consistent and the build working.

Right now `SplashActivity` writes all of its diagnostics with `Logger.debug`. They appear in the handler that deals with `MSG_AD_TIMEOUT` and `MSG_CONFIG_TIMEOUT`, in the config-loaded path that logs `spaceTime`, and throughout the ad-consent flow. That flow covers the early return when `AD_CONFIG_ERROR_KEY` is already set, the error branch of the consent callback, `onConsentReady`, and both branches of the `canRequestAds()` check. The timing code that decides when to start the main activity also uses it, logging the elapsed time before and after it is clamped.

The reason for this work lies outside this file. Across the project, the logger's entry points are being merged into one method, `Logger.log`. Other call sites that used `Logger.debug`, and one that used `Logger.b`, are being moved to it in the same pass. Once that happens, this activity would be the odd one out. If the old method is actually dropped, the file would stop compiling. So I am renaming the calls here as well.

I am keeping this to a plain rename at each call site. I considered a local wrapper or a static import to shorten future renames. That would add indirection the other files don't use, and it would make this activity look different from its neighbours. The message strings stay exactly as they are, including the Chinese text and the odd markers such as "11" and "333". People may grep the logs for those, and this task is not a cleanup of wording.

The control flow must not move at all, and I will check that as I go. The timeout handler still sets `adDone` or `configLoaded` and then calls `tryProceed()`. The consent callback still sets the error flag only when `error` is non-null. The `canRequestAds()` branch still either proceeds at once or posts `MSG_AD_TIMEOUT` after `AD_TIMEOUT_MS`. The skip logic still clamps `spaceTime` to `spaceLimit` when it is at least 2000 or negative, then posts `startMainActivity` after `spaceLimit - spaceTime`. In the two skip-timing lines, one log call comes before the clamp and the other sits between the clamp and the `postDelayed`, so I only touch the method name. The one thing I can't settle from this file is whether `Logger.log` gates its output the same way `Logger.debug` did, for example only in debug builds. That needs a look in the logger itself. If `log` prints unconditionally, the elapsed-time and consent-error messages would start showing in release logs. I would want to know that before shipping.

Beyond this activity, I should search the whole project for any remaining `Logger.debug` or `Logger.b` calls and move them too. Otherwise the build will break or the logging will stay split. The same pass is also renaming other shared helpers, such as `ApiResponse` setters, `AppUtils` getters and the HTTP request adapter. This file doesn't touch any of those, so they don't change anything here.

For testing, there is nothing new to assert about behaviour. The main check is that the project compiles with no references to the old logger names. Beyond that, a splash test should confirm that the main activity still starts on the existing timing rules. One case is the normal path. Another is the ad-consent timeout. A third is the case where the stored config error flag skips the consent request. A quick manual check that the same messages still show in logcat would confirm the output is unchanged.